Several classes use the name `context` for values that are not Android Contexts. One is the dialog message string in the card-info bind listener and the order-tips dialog. Another is the target `Class<?>` in the `gotoActivity` helpers. This misleads readers. The names should describe what the values actually are.

In `CardInfoBindListener`, the third constructor argument is stored in a field called `context`. Then `onBind` puts it into `R.id.tv_carnum` with `holder.setText`. It is plainly a message string, yet in an Android class the name suggests a `Context`. It is easy to confuse with the `activity` field, which is the real context holder. I am renaming the field and the parameter to `msg`. Behaviour does not change. The constructor signature keeps the same types and order, so the callers in `FlightsActivity` still compile. The hidden-view branch driven by `type` is left untouched.

The same mistake appears elsewhere. `initOrderTis` in `CompensateOrderActivity` takes a message string named `context`, so I rename it to `msg`. Both `gotoActivity` overloads in `BaseActivity` take a `Class<?>` named `context`, so they become `cls`, and the javadoc `@param` tags must be updated to match. I should grep for any other `String context` or `Class<?> context`. No new tests are needed, because this is a pure rename. Compiling and quickly checking that the dialog text still shows is enough.